The saved-videos grid fragment, and several sibling fragments, are written against a Fragment base class and lifecycle methods with opaque one-letter names (a class called i, methods called a, a context getter called k). They do not match the published support-library Fragment API, so the code is hard to read and may not build or be called correctly by the framework. I want these fragments to use the standard support Fragment class and its normal lifecycle and context methods, with no change to behaviour. The grid should still load the saved video list and show it in two columns.

Right now VideoGridFragment extends android.support.v4.app.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_video_grid and a(Bundle) to call super. It uses k() wherever it needs a context: for loadVideoList, the GridLayoutManager and the VideoListAdapter. What these names mean is unclear from the code. Against the ordinary support library the @Override annotations on a(...) have nothing to override, and the framework would never call methods named a as its view-creation and create callbacks.

The fix is to extend android.support.v4.app.Fragment, with an explicit import, and to rename the two callbacks to onCreateView and onCreate, so that super.onCreate matches. Each k() becomes getActivity(). I considered getContext(), but getActivity() is the usual choice in this code's style, and the adapters and layout managers only need a Context, which an Activity is. Inside onCreateView the fragment is attached, so getActivity() should not be null there. I am leaving the body logic as it is. The list is still read from preferences each time the view is created, rootLayout is still hidden, and the adapter is still set only when videoList is non-null and non-empty, so an empty or missing list still leaves a blank grid.

The same pattern is in the other fragments, and they need the same treatment so the whole set builds against one API. VideoGridFragment2 and CategoryFragment take the same renames. HomeFragment also uses l() for resources when it reads the display density, and that should become getResources(). Any other class that still refers to android.support.v4.app.i or calls these short method names, such as the activity or pager adapter that creates these fragments, still needs a look.

A test should attach VideoGridFragment to a host activity and check three things: onCreateView is actually called and returns the inflated view, the RecyclerView uses a two-column vertical GridLayoutManager, and the roott layout is GONE. It should also check that with a null or empty saved list no adapter is set, and that with a non-empty list a VideoListAdapter is set.